The contact details screen looks up the error strings for the mobile phone file upload directly from the static string helper. Other view models go through a shared string provider. This screen should get its size-limit title, field label and missing-file message from that same provider, so string lookup works the same way across view models. What the user sees must not change.

Today, when a chosen file is larger than max, ContactDetailsViewModel sets the dialog title with ResourceStrings.getString(2132017237). A file with no known size counts as 0 bytes, so it always passes that check. When the size check passes but the file list is null, empty or shorter than minFileCount, it builds a label from 2132017958. It then formats the message from 2132017967 with that label and posts Pair(title, message) to fileErrorLiveData. These are the only direct calls into the static helper in this flow. That makes it the odd one out next to view models that call their string provider under its own method name. I will point these lookups at StringProvider under that name and leave the IDs and the String.format call as they are. I will not add another helper here, because it would just make a third way to fetch strings.

For the output to stay identical, ResourceStrings needs a method under that name that only delegates to getString. I still need to check how StringProvider is imported or wired in this file, so that the calls resolve to that static method. The size and count conditions stay untouched. A test should check two things with the same file inputs. The oversized file should post the same title. A missing or too-short file list should post the same title and the formatted message containing the label.